The save helper in the photo filter screen takes its image under the parameter name `head`, which suggests an avatar and misleads readers about what gets saved. The parameter should be named for what it actually is, the bitmap to save, so the code reads clearly.

In the photo filter screen, `saveBitmapToEdit` receives a `Bitmap` called `head`. It shows the handling dialog and then, inside the RxUtil background callback, passes that bitmap to `ImageUtils.save2Album` as PNG. If a file comes back, it copies it under the "/myImage/" folder of `PathUtils.getFilesPathExternalFirst()`. The bitmap is simply whatever image is being saved, so `head` is probably a leftover name and only confuses. Renaming it to `bitmap` matches the method's own purpose. A more specific name could go stale as soon as the method gets another caller. The same cleanup is happening in the watermark screen, where `list1` becomes `colorList`.

The parameter is only used inside the method and its anonymous callback. So the rename touches the signature and the `save2Album` call, nothing at call sites, and behaviour stays identical. I just have to make sure no other local or field named `bitmap` gets shadowed or captured in that scope. No new test is needed. A successful compile and the existing save flow producing the same PNG in the album and in the copy folder are enough.